The program class that compiles and links shaders passes bare numeric GL enum values for the vertex shader type, the fragment shader type and the link status query. A reader can't tell what they mean without looking them up. These should be readable, self-describing GL constants, with behaviour unchanged.

Right now the GLProgram constructor builds its two GLShader objects with the literals 35633 and 35632, and link() calls glGetProgramiv with 35714. These are the numeric values of GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_LINK_STATUS. The code works, but it is opaque. A typo in one of those numbers would silently pass the wrong enum and could show up as a confusing shader or link failure. Swapping the vertex and fragment values would be easy to miss in review.

I'll import android.opengl.GLES20 and use its named constants. The values stay identical, so compilation, linking and the status check against 0 behave exactly as before. Defining private constants in this class would also work, but it would duplicate what the platform already provides. The gl wrapper calls themselves stay as they are; only the arguments change. Other classes may carry similar magic numbers and probably deserve a look. A test only needs to confirm that a program still links and that link errors are still reported through the log path.